The download progress bar draws its track and its filled portion with a corner radius taken from a shared reader setting, not from the bar's own size. Its ends therefore don't come out as clean semicircular caps. The bar should have fully rounded ends at whatever height it is laid out.

Right now DownLoadProView's onDraw builds a RectF covering the whole view and calls drawRoundRect with ReaderSettings.cornerRadius for both radii. It then shrinks rect.right to (viewWidth * progress)/100 for the green fill and draws it with the same global radius. That radius has no tie to viewHeight, so the ends look squarish or lopsided depending on how tall the view is. I'll compute a local cornerRadius of viewHeight / 2f once and use it for both the background and the filled rect. That keeps the caps semicircular at any height and makes the fill's shape match the track. I'm not changing ReaderSettings.cornerRadius itself, because other views probably still rely on it.

There is one edge case. When the fill is narrower than the bar's height, such as at low progress, the radius exceeds half the fill's width. Android clamps that, so the fill shows as a small pill or oval, which is acceptable. The float division avoids losing the half pixel when the height is odd. A test should check that both draws use viewHeight / 2 as the radius, including at 0% and 100%.